System property reads for the overseas flag, country code and SIM operator details are split across two near-duplicate device utility classes. Consolidate them so every caller goes through `DeviceUtils`, and the redundant helper class can be retired without changing any behaviour.

The static initializer in `ExtendUtils` reads "ro.vivo.product.overseas" into `isOverSea`. It also reads "ro.product.country.region" into `countryCode`, falling back to "ro.product.customize.bbk" when the first value is empty. All three reads go through `DeviceUtils2.getSystemProperty`. The `ResourceUtils` logging block and the SIM-state code in `AbstractAppUpdateRequest` use the same helper. At least one file already imports both `DeviceUtils2` and `DeviceUtils`, so this is duplication rather than a real need for two classes. The smallest fix is to point each call at `DeviceUtils` and leave the fallback logic alone, instead of reworking how the properties are read.

The key assumption is that `DeviceUtils.getSystemProperty`, `getSimOperator` and `getSecondSimOperator` return the same values as the `DeviceUtils2` versions, especially null versus empty for a missing property. `TextUtils.isEmpty` covers both cases, but the null checks in the SIM code do not, so that still needs checking. Every import and call site has to move, including files I'm not editing here. A test should pin down the overseas flag, the fallback to the customize property, and the SIM count for one SIM and for two.